The codex wall treats the middle slot of a shelf as the display slot for each icon, but that choice appears only as a bare literal `1` in several places. It is used when reading what a shelf shows, when placing an icon, and when skipping the display slot as items are moved aside. Reading the code, it is not obvious that these uses are the same slot, and a future edit could change one and miss the others. I want the display slot named once so that every use stays in step, with no change to in-game behaviour.

Today CodexWall reads index 1 of `shelf.getItems()` to report which icon a shelf holds, compares and overwrites that same index when setting an icon, and skips index 1 in `displace` so that a pushed-out occupant never lands in the display slot. All three must agree. If one drifts, an icon could be placed in one slot while the wall checks another for it, or `displace` could put a displaced item into the slot that is about to be overwritten. I'll add a private constant MIDDLE with the value 1 in this class and use it at all four sites. That matches the other hall classes, which are replacing magic values such as the threat renew interval, the look codes and the no-day sentinel with named constants. I'm keeping it local and not deriving it from the list size, because the middle of the shelf is a fixed decision in this code and computing it would hide that decision.

Behaviour must stay the same. The empty check and the same-item check, the copy before displacing, the skip in `displace`, and the block update sent to clients all keep their current order. A test should place an unrelated item in the middle slot, set an icon, and check three things: the icon sits in the middle, the old item moved to another empty slot, and setting the same item again returns false and leaves the shelf unchanged.